The view-lookup code in SelectMethodDialog and in many other activities, fragments, adapter items and utilities still casts every findViewById result by hand. Those casts are redundant and clutter the code. They should go, so lookups read cleanly and the project uses one style throughout.

In onCreateDialog of SelectMethodDialog, the buttons btn_camera, btn_album and btn_cancel are each fetched with an explicit (Button) cast on contentView.findViewById. The other classes in this sweep do the same. The cast is probably redundant because findViewById is generic in the SDK level the project builds against, so the return type is inferred from the assignment target. I want to confirm the compile SDK supports this before relying on it. Dropping the casts changes no behavior: the same view comes back, and a wrong layout id would still fail at runtime, now at the assignment instead of at the cast.

I am not replacing these lookups with view binding or a helper. That would be a much bigger and riskier change than removing noise. Where a cast sits inside an expression, as with the EditText in EditInfoActivity, inference may not apply, so I leave those alone. No new test is needed. A clean build plus opening the dialog and tapping camera, album and cancel is enough.